The LocalDatabase lookup methods have misleading names. One fetches a single IndexEntry by integer key and the other enumerates every IndexEntry, but their names talk about "choices", "types" and "except any". Callers read as if they do something else entirely. The names should say plainly what each method returns.

In LocalDatabase, getChoicesOfType(int) does a plain lookup in indexEntries, keyed by a boxed Integer. getChoicesExceptAny() returns indexEntries.elements(), which is every entry with nothing filtered out, despite the name. The code in IndexBuilder is hard to follow because of this. The deletion scan checks whether an id has no entry, and the id-collection loop casts each element to IndexEntry. Neither has anything to do with choices. I'll rename the methods to getIndexEntry(int key) and getIndexEntries() and keep their bodies exactly as they are.

This is a pure rename, so behaviour must not move. The null check combined with AppState.isFlagT() in the deletion scan stays as it is. Every caller has to be updated in the same change or the build breaks. That means the two uses in IndexBuilder, the birthday lookup in UpdateWorker, and the entry lookup in DocumentDatabase. Any other callers probably need a search too. No new test is really needed beyond confirming the project compiles. Existing index-build and update paths should still find entries and treat a missing entry as null.